In the farm screen, several calls use names that say something other than what they do. A pack's coin cost is read through a getter whose name talks about an "open delay". The button click sound goes through a call named after a theme index. Sending the player to the shop overlay uses a call named as if it set a level. The pack check reads as "unlocked". Please give these clear names so the purchase and navigation code can be read and reviewed. Game behaviour must not change.

In FarmScene, plantSelected compares SaveData.getTotalCoins against plots[selectedIndex].getOpenDelay(), and getSelectedYield returns the same value. The BoxCard method behind it returns 1000 for packs 1 and 2, 2000 for 3–4, 3000 for 5–6, 4000 for 7, and 0 for anything else. That is a coin price, not a delay, so I'm renaming it to getUnlockPrice and its local variable to price. MenuScene.setLevel(8) stores the scene to come back to, so it becomes setReturnScene. TozFamilyFarm.setThemeIndex(R.raw.button_1) plays a one-shot sound, so it becomes playSound. SaveData.isLevelPackUnlocked becomes isLevelPackLocked.

These are renames only. Every call site must change with the declarations, or the build breaks. That includes BoxCard, ModeSelectScreen, StageSelectScene, WeaponSlotView and probably more callers elsewhere. For the lock check, the branch bodies stay exactly as they are, so the runtime result does not move. In FarmScene both branches create sprite 1835012 anyway. Before finishing, I still need to read SaveData to confirm which state the predicate actually reports. The BoxCard comment says a locked pack opens the confirm overlay, so the name and each branch need to agree with that comment. I am not rewriting conditions here. A wrong predicate would be its own fix.

A test should pin down that nothing changes in behaviour. getUnlockPrice should return the per-pack values above, including 0 for pack 0 and for packs above 7. plantSelected should take the purchase path when coins are at least the price, and otherwise open overlay 14 with return scene 8. The button sound should still fire after each selection.